Each invite dialog result should queue an event that describes only that result. Today, fields from an earlier result leak into later ones: an error reported after a cancel still says "canceled". Callers then get wrong invite outcomes whenever one dialog reports more than once.

The callback object registered on appInviteDialog builds a single InviteEventData when it is created. onCancel, onError and onSuccess each fill that same object and queue it. Each handler sets only its own fields. onCancel sets success false and canceled true, onError sets success and errorMessage, and onSuccess sets success true. So any field left set by an earlier result carries over to the next one. The current test even expects "false true dialog failed" for an error that follows a cancel.

I could clear every field at the top of each handler. That breaks quietly whenever someone adds a field to InviteEventData. It also still mutates an object that is probably still held by the queue until it is drained. Instead, I will give each handler a fresh InviteEventData before it fills anything in, and update the comment to match. The test should run cancel, then error, then success through one Invite. It should expect "false true null", then "false false dialog failed", then "true false null", which shows that nothing carries over between results.